The keyboard helper that shows or hides the soft keyboard for a given input field is called KeyboardUtils2. The name says nothing about how it differs from KeyboardUtils, so callers can't tell which one to use. The helper should get a name that describes its purpose. Every caller across the input layouts and dialogs should be updated, with keyboard behaviour unchanged.

KeyboardUtils2 is a thin object. Its showKeyboard takes a view and a context and forwards to KeyboardUtils.showSoftInput. Its doc comment says it shows or hides the soft keyboard for a given input field. The "2" suffix hides that view-based purpose. I want the name to say it, so I'm renaming the object to ViewKeyboardUtils. I'm keeping its method names and parameter order as they are, because changing signatures at the same time would mix a behaviour risk into what should be a pure rename.

In this layout, hideKeyboardAndLayout and showKeyboardDelayed just switch to the new name. The 100 ms delayed hideLayout stays as it is. The same swap is needed in InputLayout, InputRecommendLayout, RoomInfoWarnInputDialog, RoomDetailPublicScreenWordDialog, PayWayListDialog, ResetAmountListener and LiveRechargeDialog. LiveRechargeDialog calls hideSoftKeyboard and showSoftKeyboard, so those members have to exist under the new name too. Java callers using the @JvmStatic methods still need a look. There is no new behaviour to test; a clean build with no remaining KeyboardUtils2 references is the check.